When several DinamicX card templates download at the same time, the logged download duration for each finished template is wrong. Every duration is measured from the start of the most recent download, so earlier templates look faster than they really were. Each template's reported time should cover only its own download, so the success logs give reliable per-template timing.

Today the engine keeps a single `templateDownloadStartTime`. It overwrites it each time a template misses the cache and a download starts. In the notification listener, every item in `finishedTemplateItems` computes its duration as now minus that one shared value. `downloadingTemplates` clearly allows more than one download in flight. So if template A starts, then template B starts, A's finish is measured from B's start and comes out too short. If several items finish in one callback, they all share the same baseline.

I'll keep a map from template identifier to start time. I write into it at the same point the single field is set, and look it up in the listener. I use `remove` rather than `get` so entries don't pile up and a later re-download of the same template starts fresh. I'm keeping the old field and falling back to it when the identifier has no entry, for example a finish we didn't start ourselves. That keeps behaviour no worse than now, though the fallback is still measured from zero if no download has started.

A test should start two downloads at different times, finish them, and check that each logged duration uses its own start.